The generated icon painters all open each shape through a shared helper in the com.google.firebase.sessions package. Its class is called q_2 and its method is a, and neither name says what it does. Anyone reading CloudIconPainter, PhoneIcon, LinkIcon and the other icon classes has to open the helper to learn that each call saves the canvas, resets the path and moves it to a starting point. The helper and its method should carry names that describe this, and every caller should be updated to match. Drawing behaviour must stay exactly the same.

Today every shape in these icon painters starts with a call such as com.google.firebase.sessions.q_2.a(canvas, path, x, y). According to its javadoc, the helper saves the canvas, clears the path and calls moveTo with the given point. After that call each painter adds its cubicTo or lineTo segments and restores the canvas later. The helper works correctly. The only problem is that q_2 and a are unclear names, so the lines that open each shape say nothing about their meaning. Readers also need to know that the canvas is saved at this point, because that save pairs with a later canvas.restore().

I plan to rename the class to ShapeStart and the method to begin. The body stays as it is: save, reset, moveTo, in that order. I keep the private constructor and the static signature (Canvas, Path, float, float). The code suggests a second option, which is inlining the three calls at every site. I am not taking it, because the helper exists so that all the generated classes share one entry point. Inlining would also spread the save/restore pairing across dozens of places. The package already has descriptively named siblings such as FilledShapeStart and BoxTranslation, so ShapeStart fits alongside them.

Every caller has to change together, or the build breaks. In CloudIconPainter there are four fully qualified calls, at starting points (30.07, 37.41), (12.0, 44.1), (25.7, 44.1) and (18.47, 39.73). ThunderCloudIcon, PhoneIcon, CloudIcon2, Icon512Drawable, IconPainter and Icon390Drawable use the fully qualified form in the same way. LinkIcon imports the class, so its import line needs updating as well as the short calls. Other files probably reference q_2 too. I still need to search the whole project for any remaining use, including reflection or keep rules that name the old class.

A test should confirm that begin leaves the Path reset and positioned at (x, y). It should also check that the canvas save count goes up by one, so that the later restore calls in each painter stay balanced. Rendering any one icon before and after the rename should produce identical pixels.